In JoinActivity's response handling, the branches that send the user on to other screens use numbered local names such as intent3, intent4 and korName2. These names say nothing about what each Intent is for, and they make the branches hard to read and review side by side. The locals should be renamed so each shows its purpose: the user-info signup screen, the dormant-account screen, and the Korean name. Behaviour must not change at all. That means the same target activities, flags, extras, request code 3477, result and finish.

Right now the SNS-signup branch stores snsLoginInfo in AppSession.TEMP_SNS_LOGIN_INFO. It then builds intent3 for JoinUserInfoActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it for result 3477. The dormant-member branch reads engFirstName, korName2 and userId from responseJson. It builds intent4 for SleepAccount with SINGLE_TOP and those three extras, starts it, sets RESULT_OK and finishes. The numbering probably came from these blocks living in one switch and needing distinct names. It reads as noise, especially next to the plain intent already used in case 220.

I'll rename intent3 to userInfoIntent, intent4 to sleepAccountIntent and korName2 to korName. Renaming by purpose beats renumbering or reusing one name, because these locals share a switch body. Descriptive names can't clash with each other, and I don't have to track which numbers are already taken. The same cleanup of intent2-style names is going into other classes too, such as ReservationActivity and the JejuTravel detail screens. I'll keep that style consistent.

The main risk is a name collision. Switch cases share one scope, so I need to check that no other case in this switch already declares korName, userInfoIntent or sleepAccountIntent. If one does, it won't compile. The extra keys stay as string literals, and "korName" is unchanged, so receivers are unaffected. No test should need changing. A quick check that both flows still reach JoinUserInfoActivity and SleepAccount with the same extras is enough, and so is a clean build.